The DTOs annotate their JSON keys with an annotation whose name, `c_2` from package `dh`, is unclear. It tells a reader nothing about which serialization library maps these fields. The wish is for ConversationDTO and the other DTOs to declare their wire names with Gson's own SerializedName annotation. The JSON keys and field types should stay exactly as they are, so the models read clearly and tie directly to the library doing the mapping.

Today ConversationDTO maps each constructor property to a capitalised JSON key, such as "CanLoadMore", "Messages" and "NewMessageId", through the `c_2` annotation imported from `dh`. The name hides what the annotation is. Anyone maintaining the model has to look up that it is a serialized-name marker, and nothing in the file ties the mapping to Gson. I want every property to carry `com.google.gson.annotations.SerializedName` with the same value string. I swap the import and keep the keys character for character. A typo would silently leave a field at its default or null, for example minMessageId or the nullable extraInfo and informationMessages. I also keep the named-argument form `value = ...` that this file uses. It is equivalent to the positional form other files use.

The same swap has to run across the other DTOs that import `dh.c_2`. These include UserReviewsDTO, RecommendedExecutorsResult, the api.dto2/dto3/dto4 request classes, and ValidateOfferDTO, which uses the fully qualified form. Keys there stay untouched, including the lowercase ones like "id", "subscribed" and "contentId". I still need to check that no Gson configuration or ProGuard rule refers to `dh.c_2`. A useful test deserializes a sample conversation JSON into ConversationDTO and asserts every field, including null extraInfo and newMessageId. It then serializes the object back and checks that the key names are unchanged.